BillingService carries bookkeeping that adds little: a flag that mirrors whether the broadcast receiver was registered, a null-context early return in release(), and an empty public constructor. I want the class trimmed so that release() plainly undoes what the binding step set up.

Right now the binding method registers the receiver, one of two ways depending on a condition, and then sets receiverRegistered to true. release() returns early if context is null, unregisters only when that flag is set, and then unbinds the service if bound is true. The flag only repeats what a completed bind already implies, and the explicit no-argument constructor does nothing. If no other constructor is declared, Java supplies the same default, though I still need to check that. I am keeping bound, because binding to the store can fail and unbindService must only run after a successful bind.

The cost of the simpler release() is that it now calls unregisterReceiver unconditionally. Calling it before any bind, or twice, would fail on a null context or on an unregistered receiver. So I still need to look at every caller and confirm that release() runs once per bind. A test should drive bind then release and check that the receiver is unregistered. It should also check that the service is unbound only when binding succeeded.